The hit-testing tests compare received motion event actions against bare integers like 0, 1 and 2. A reader can't tell which action each number means, and the tests would silently drift if the action codes changed. Use the named event actions instead.

In HitTestTest the child view records each event it receives as an int array, and slot 0 holds the action. The assertions check that slot against the literals 0, 2 and 1. The test dispatches with GeneralMotionEvent.UP and similar constants, but it checks with raw numbers. So the meaning depends on the reader knowing the encoding: 0 is down, 2 is move and 1 is up. If those values were ever renumbered, the dispatch side would follow the change and the assertions would fail for no real reason. Worse, they could pass by coincidence.

I'll replace each literal with GeneralMotionEvent.DOWN, MOVE and UP, matching the sequence the test drives. The expected values stay the same as long as the constants still carry those numbers, which I should confirm in GeneralMotionEvent. Coordinates, the pointer slot and the hidden view's empty list keep their literal checks, because those really are numbers. No production code changes.